After a player registers while another account is already saved on the device, the login that follows registration does not reliably use the new account and may hit the server more than once. If that login is refused and the player types a different account, the stale registered credentials still win. The account just registered, or the one the user types, should be the one that logs in.

The `LoginHandler` constructor stores the passed `account` and `pwd`, and whenever `PermissionUtil.canREAD_WRITE` succeeds it calls `getSqliteUser()`. That probably loads the saved user over the credentials the caller supplied, so a fresh registration can end up competing with the saved account. I want the saved user loaded only when the caller did not supply a full account and password, meaning either one is empty. In the login path, whenever `this.account` and `this.pwd` are non-empty they replace the local `account` and `pwd` unconditionally. That discards what the user typed after a refusal. I keep the substitution only when the typed values equal the trimmed stored ones, so the stored form is still used for the same credentials and anything different goes through as typed.

Tests should cover two cases. First, register "freshname" while "saveduser" is saved. The logged-in user must be "freshname", and `getAppLogin` must be served exactly twice, once for the account check and once for the login. Second, make the post-registration login return code 500, then submit "otheruser" on the login form and assert that "otheruser" logs in.